When a percentage change is null or zero, the formatted string starts with an invisible NUL character. A null value also reaches the formatter as is. The string should instead start with an ordinary blank, and a null percentage should display as 0.00%. This keeps the text clean when shown or compared.

Right now arrowForChange returns Char.MIN_VALUE for a null or zero value. That is the NUL character, so the formatted string begins with a control character. It may render oddly, get copied into logs, or break string comparisons. The formatting function also passes a possibly-null percentage straight to "%.2f".format. Java's formatter renders a null argument as "null" instead of a number. I want both cases to produce readable output: a space as the prefix, and 0.0 substituted for null, so null shows as " (0.00%)", the same as zero.

I keep the existing when structure and only swap both fallback branches to ' '. I update the comments to say "blank" so they match. The final replace("-", "") still strips the sign for negatives and doesn't touch the space. Tests should pin down null and 0.0 giving " (0.00%)", 1.234 giving "↑(1.23%)", and -1.234 giving "↓(1.23%)". They should also check that no output contains '\u0000'.